The countdown callback in the feed adapter hands listeners a plain StoryViewHolder, which loses the landing-specific type. The landing holder's own listener now passes a LandingViewHolder for countdown start. The adapter's callback and its FeedListener should carry that same, narrower type so the two stay consistent.

Right now FeedAdapter implements the landing holder's listener with onCountdownStart(viewHolder: StoryViewHolder, ...). It then forwards the call to FeedListener.onCountdownTick, which also takes a StoryViewHolder. The holder-side interface inside LandingViewHolder is changing its parameter to LandingViewHolder. Once it does, the adapter's override signature no longer matches and won't compile. The parameter type must follow, and Kotlin doesn't allow a widened parameter in an override anyway. I could narrow only the override and keep FeedListener at StoryViewHolder, since LandingViewHolder extends app.ui.StoryViewHolder. But that would throw the narrower type away at the next hop, and receivers would have to cast again.

So I'm narrowing FeedListener.onCountdownTick too. That means every implementer of FeedListener needs its override updated, and those probably live in fragments or activities I still need to check. Any test should cover two things: the countdown timer reaches the listener together with the exact holder that started it, and the whole module compiles with the narrowed types.